The batch task that turns each `DetailRecord` into a saved detail form is hard to follow. Its locals have names like `msg`, `obj`, `date5`, `date3`, `serialCode` and `code2`, which say nothing about the values they hold. Some are plainly misleading: `code2` holds the label, and `serialCode` holds the serial number. There are also redundant aliases of the input array. I want the names to describe the data and to match its sister batch tasks, so the field-by-field copy can be checked at a glance. Behaviour must stay exactly the same.

Today the loop in `DetailedRecordBatchTask` copies `batch` into a local `arr`, caches `arr.length` in `len`, and casts each element to `DetailRecord` as `msg`. It asks a fresh `DetailRecordFactory` for a `WritableDetail` called `obj`. Then it copies code, reference, date, end date, remark, serial number, label, amount and the sub-items across, one getter and one setter at a time. After that it saves `obj` through a second factory in a single-element `Account[]` and writes `obj.getId` back to `msg` with `setResultId`. The other method casts `batch` into a local `data` only to pass it straight on to `writeBatch`.

Nothing in this is wrong at runtime. The problem is reading it. `date5` and `date3` give no hint which is the start date and which is the end date. `code2` suggests a second code, but it is the label. `serialCode` is the serial number. `msg` and `obj` don't say which side is the source and which is the target. In a method that is nothing but copying fields, these names make a mismatched getter/setter pair easy to miss in review.

My plan is a pure rename. The source becomes `record` and the target becomes `form`. Each copied value takes the name of its accessor: `date`, `endDate`, `serialNumber`, `label`. I drop the `arr` and `len` aliases and index `batch` directly, and I inline the `(RecordSource[]) batch` cast into the `writeBatch` call. I considered going further and folding the getter/setter pairs into single expressions, or turning the indexed loop into an enhanced for. The code suggests both: `SimpleRecordBatchTask` already uses `for (RecordSource s : batch)`. But either would mix structural edits into a naming cleanup and make it harder to confirm that nothing moved. I'd rather keep the statement shape identical and change only identifiers. The sub-item loop variable `it` and the `objects` and `objFactory` names can stay, since they are local and clear enough in context.

Edge cases are few because semantics must not change. Dropping `len` means `batch.length` is read on every iteration instead of once. The loop never reassigns `batch` and array lengths are fixed, so the bound is the same. Inlining the cast keeps the same `ClassCastException` behaviour if a caller passes the wrong array type. The argument orders are the fragile part. The factory here takes the key first, then category and context. Only `setSerialNumber` and `setAmount` carry a derived key. Every derived key (`serialKey`, `priceKey`, `factoryKey4DetailStat`, `saveKey`) must go through untouched, with the same value in the same position. I'll keep the comments that document those orders next to the renamed calls.

For consistency, `SimpleRecordBatchTask` and `SummaryBatchTask` should get the same `record`/`form` vocabulary, and `saveKey2` in the summary task becomes plain `saveKey`. Otherwise the three tasks drift apart. The accessor parameter names in the bill classes, such as `np`, `rp` and `pp`, are worth normalising as well. Any further classes that follow this pattern still need a look.

A test should pin the observable behaviour so the rename can be shown to be neutral. For a batch of two or more records, each created form should receive exactly the source's code, reference, date, end date, remark, serial number, label, amount and item rows. `save` should be called once per record with a one-element array. Each record's result id should equal the id of its saved form. A mix-up such as swapping `date` and `endDate`, or losing the label, would then fail immediately.